Our resource lookups go through helpers with a trailing "2" in their names, such as AppUtils.getString2, getColor2 and getDimensionPixelSize2. The shopping cart screen, settings, the order list adapter, the friend tease editor and other screens all call these oddly named variants. A reader can't tell what the "2" means or whether a plain variant behaves differently. We want every caller to use the plainly named resource helpers, and the text, colors and sizes shown to users must stay exactly as they are today. The goal is readability and consistency, with no change in behavior.

Today ShoppingCartFragment resolves every label it shows through AppUtils.getString2. That covers the title passed to SimpleActivity.launch, the edit and finish toggle text, the settle and delete action text, the clear-stock-out toast, and the three strings of the delete dialog. The other screens do the same: SettingActivity, UserOrderListAdapter and EditFriendTeaseActivity. EditFriendTeaseActivity also uses getColor2 and getDimensionPixelSize2 to style the tease seek bar. The "2" suffix says nothing about how these differ from a plain lookup, so I want callers on the conventionally named AppUtils.getString, getColor and getDimensionPixelSize.

I'm renaming at the call sites rather than adding wrappers or leaving both names in place. Keeping both would preserve the ambiguity the task wants gone. Before I switch anything, I need to check in AppUtils that the plain methods exist, or will exist, with the same parameter types. I also need to confirm they resolve against the same context, and so return the same localized value, as the "2" variants. If the plain and suffixed versions differ in some way, such as a different context or a fallback, swapping them could silently change behavior. That check comes first.

The one place where an exact match matters is the tv_edit click handler. Its comment says the button's label acts as the mode flag. isEdit compares AppUtils.getString2(R.string.shopping_edit) with edit.getText(). changeToNormal and changeToEdit set that same label. So the comparison and both setters have to go through the same lookup, or the equals check could fail and the toggle would stick in one mode. I'll convert all three together in this file so they stay symmetric. Other strings only reach the screen, so a mismatch there would show up visually rather than break logic. The URL strings in SettingActivity still need to resolve to identical values. The remaining files that call the suffixed helpers need the same sweep, including the order-list dialogs that are cut off here. After that, the "2" helpers can probably be removed once nothing references them, though I'll verify that with a project-wide search.

A test should pin down the cart toggle. Tapping tv_edit from normal mode should switch to the finish and delete labels, and tapping again should restore the edit and settle-accounts labels. That confirms the label-as-flag comparison still holds. A simple check that the shopping_cart title and the settings URLs resolve to the expected resource values would cover the rest. A UI check could confirm the seek bar text size and color are unchanged.